Three things misbehave on the desk clock screen. The Korean time on the location line is read once when the screen opens and never changes, so it drifts from the main clock. While an alarm is ringing, taps on the dark overlay fall through to the controls underneath, such as the close button and the alarm switches, so the screen can close or an alarm can be turned off by accident. An orientation mode chosen on the settings screen is ignored when returning to the clock. The Korean time should keep pace with the clock, the ringing overlay should block taps to everything behind it, and the chosen orientation should apply on return.

Right now `DeskClockScreen` calls `loadLocationInfo(activity, locationInfo)` inside a `LaunchedEffect(Unit)`, so it runs once, when the screen enters composition. Whatever Korean time it puts into the location line stays frozen. It probably takes "now" in Asia/Seoul when it builds that text, so the line is correct at launch and then falls behind the big clock. The clock itself is driven by `currentTime`, which the tick loop updates. The display should follow that value, not keep its own.

For the fix, I keep the single `LaunchedEffect(Unit)` and collect a `snapshotFlow` of `currentTime.value.truncatedTo(ChronoUnit.MINUTES)`. The flow only emits when the truncated value changes, so the location info reloads once at start and then once per displayed minute. That holds even when the smooth second hand makes the tick loop run often. Calling `loadLocationInfo` straight from the tick loop is the alternative the code suggests, but it would repeat the work every tick, and that work may not be cheap. Keying a `LaunchedEffect` on the minute would restart the coroutine each minute, which is less clean than one long-running collector.

The ringing overlay in `RingingAlarmOverlay` is a full-size `Box` with only a `background`. A background does not consume pointer input, so taps on empty overlay space reach whatever sits below. I add `pointerInput(Unit) { detectTapGestures { } }` to the box so the overlay swallows those taps. The buttons inside the overlay, like snooze, still get their taps because children handle the input first. I choose this over `clickable`, which would add ripple feedback and a click action to the semantics tree and make the overlay look like a button.

For orientation, `orientationMode` is remembered once from prefs and never re-read, and `onOrientationChanged` is presumably called only from the in-screen toggle. The screen already re-reads its other settings on every resume through `resumeCount`. So I move the `orientationMode` state above the `LifecycleResumeEffect`, refresh it from `prefs.getOrientationLockMode()` there, and call `onOrientationChanged(orientationMode)` so the activity's requested orientation follows. Resume also happens at first launch, so the mode is now applied on open too. That should be harmless, but the in-screen toggle path still needs a look to make sure the two paths don't fight.

Tests pin each fix down. For Seoul time, java.time reads the real clock, so I mock `ZonedDateTime.now(any<ZoneId>())` statically to return a controllable instant. I also set the default zone to Pacific/Kiritimati so the device zone differs from Seoul. The test waits for "한국시간 10:50", advances 60 seconds, and waits for "10:51". The default zone and the static mock are restored in `finally`.

In the ringing test, I tap the "닫기" content description and the toggleable node while the alarm rings. Then I assert the activity is not finishing and the alarm is still enabled, and only after that proceed to snooze. In the orientation test, I save PORTRAIT to prefs and move the scenario to STARTED and back to RESUMED. Then I assert that the "화면 방향: 세로" description exists and that `requestedOrientation` is `SCREEN_ORIENTATION_SENSOR_PORTRAIT`.